HttpRequest's fallback path for GET and POST still reaches the ad service through the app's own device service locator. That locator is no longer the intended way to get ad interactions. Requests that take the fallback branch should go through the ad SDK's entry point, so networking uses the same ad integration as the rest of the app.

In HttpRequest, the GET and POST helpers each branch. One side builds an OkHttp request and calls enqueueRequest. The else side hands baseUrl, path, params and handler to ServiceLocator.getAdService(), calling getData or postData. The dependency to move away from is app.device.ServiceLocator. The ad SDK exposes AdSdk.getInteractionFactory(), which probably offers the same getData and postData signatures. I still need to check that it accepts the same handler type and behaves the same way.

The smallest change is to swap the import and replace both call sites, leaving the branching and argument order untouched. I am not wrapping this behind a new abstraction, because the two calls are the only users here. Once this file no longer uses it, ServiceLocator may have no other callers; that still needs a look. A test should confirm that both the GET and POST fallback branches reach the SDK factory with the unchanged arguments, and that the enqueue path is unaffected.